The generated-style binding classes in the binding package, including the WebView one, talk to the data-binding base class through one-letter names: the bindings component is typed as `android.databinding.d`, the includes holder as `b_2`, and the helpers and overrides are `a`, `c`, `d`, `b` and `f`. This is unreadable and does not match the names the data-binding library uses. It also makes the classes hard to maintain. They should use the library's real type and method names, so they compile against the library and read like normal ViewDataBinding subclasses, with the same runtime behaviour.

Right now WebViewBinding2 builds its bindings array through a static `a(...)` taking the component, root, a size of 2, `sIncludes` and `sViewsWithIds`. The private constructor passes `bindings[1]` as the WebView to super and keeps `bindings[0]` as the RelativeLayout root. It then calls `a(root)` and `c()`. `c()` sets `dirtyFlags` to 1 under the lock and calls `f()` outside it. `d()` reports pending bindings while `dirtyFlags` is non-zero, and `b()` does the rebinding work. These map onto the library's `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The component type maps to `DataBindingComponent`, and `b_2` maps to `IncludedLayouts`.

I'm renaming in place rather than adding wrappers that forward to the short names. Wrappers would keep two vocabularies alive and would not help with the overrides. Once the base class is the real ViewDataBinding, it also requires `setVariable` and `onFieldChange`. This layout has no variables and observes no fields, so `onFieldChange` returns false. `setVariable` takes a `@Nullable` Object, which needs the support annotation import, and returns true like the sibling bindings do. Whether it should really report true for unknown ids is worth checking against how callers use it. The locking in `invalidateAll` stays as it is: the write happens under `synchronized`, and `requestRebind` runs after the lock is released.

The same rename has to go into HeaderListBinding, EstimateArrowBinding, LanguageBinding and the other binding classes, plus whatever base classes declare the old names, or nothing compiles. Tests should cover three things: inflating the layout yields a WebView from index 1 and the root from index 0, `hasPendingBindings` is true straight after construction and false after `executePendingBindings`, and `setVariable` and `onFieldChange` behave as described for any id.